Every request made through the request manager passes a hard-coded "h" as its protocol argument, and this is repeated across many activities. The protocol choice should be set once and shared by all callers, so that changing it later is a single edit and not a hunt through every screen.

Right now each call site, such as checkedPayOrder and checkTimeLeft in the confirm-pay activity, passes the literal "h" as the first argument to the WGlobal.getReqManager() methods. The same literal shows up in the personal, order, teacher-list, purchase and submit-order activities, among others. Nothing ties these together, so one typo or one missed call site would quietly send a different protocol value. I'm adding a single shared constant on WGlobal, where callers already get the request manager and the student. That beats a per-activity constant or a base-class field, because the calls live in unrelated class hierarchies.

The constant keeps the value "h", so request behaviour should not change. It is purely a refactor of the call arguments. I still need to search the rest of the project for leftover "h" arguments to the request manager so the swap is complete. There is little to test beyond compiling and checking that requests still carry the same protocol value as before.